RemoteConfigs accepts only SvnRemoteConfig when loading and saving SVN remotes. Other configuration sources, such as a JGit config adapter, cannot be passed in, even though all RemoteConfigs needs is generic load, save and subsection access. Loading and saving remotes should work with any property-bag configuration source, so callers are not tied to one concrete config type.

Today load, save and the private loadSvnRemotes in RemoteConfigs take a SvnRemoteConfig. As far as these methods go, they only call load() and getSubsections(SVN_REMOTE_KEY) on it and then pass it to save. GitConfigWrapper is changing to implement PropertyBag, so that is the common abstraction. I am widening the three parameter types to PropertyBag rather than adding overloads or an adapter. An overload would duplicate the svnMode logic. That logic is order-sensitive: loadSvnRemotes sets svnMode, loadSvnGitRemotes then checks it, and svnMode is never reset. Nothing in that flow changes.

I still need to check that SvnRemoteConfig itself implements PropertyBag. I also need to check that every method RemoteConfigs calls on the parameter, including whatever save uses on it, is declared on PropertyBag and not only on the concrete class. Callers of load and save should compile unchanged. A test should drive load with a PropertyBag that is not a SvnRemoteConfig, with and without svn-remote subsections. It should check that svnMode and the remotes map come out the same as before, and that a save and reload round-trips the values.